The public late-property entry points on the analytics facade, recordLateProperty and setProperty, take a Boolean parameter just called `flag`. Nothing in the signature says what it controls, so callers, especially Java callers reading IDE hints or Kotlin callers using named arguments, can't tell what passing true means. The parameter should carry a name that says the getter is re-invoked each time the value is needed. Behaviour should stay exactly the same.

Right now both recordLateProperty and setProperty accept (name, flag, propertyGetter) and post work to WorkHandler.worker. The work goes to cacheLateProperty or persistLateProperty, which build a LateProperty from the same three values and store it by name in the cache merger's or persist merger's lazyProperties map. The Boolean just passes through to the LateProperty constructor. Its meaning is probably whether the getter is re-evaluated on every use rather than read once, but the name `flag` hides that at every level. I'm renaming it to refreshEachTime in both public functions and both private helpers so the meaning is visible the whole way down.

I'm choosing a rename over a wrapper type or an enum. A new type would break existing callers and would be heavier than the problem needs, while a rename keeps the signature and positional calls unchanged. One thing still needs a look: any Kotlin caller that already passes this argument by name as `flag =` will stop compiling and has to be updated. I'm not sure such callers exist, so I'll search the project. The LateProperty constructor's own parameter name probably deserves the same rename for consistency, but that is separate, and I'll check whether it reads clearly as it is.

No logic changes, so a test only needs to pin down that behaviour is preserved. After the worker runs, recordLateProperty should leave a LateProperty under the given name in the cache merger and setProperty should leave one in the persist merger, each carrying the Boolean that was passed. A second call with the same name should still replace the first entry.